The statistics network source in core_network names its methods inconsistently. Ranking lookups use a mix of "load" names, and the player-stats-by-season method is misleadingly called loadPlayerTournamentStats. The method names should follow the naming used by the other network sources, and the per-season player stats should be named for what they return, so the API reads predictably.

TagStatisticsNetworkSource declares loadPlayersRankingStats, loadPlayersRankingFullStats and loadPlayersPerGameRankStat. The implementation also has loadTeamsRankingStats and loadTeamsPerGameRankStat, which are probably declared in the interface outside the part I'm editing. The season source is moving to get-style names (getRosterYears, getTournamentSeasons), and I'm aligning these ranking fetches with it: getPlayersRankingStats, getPlayersRankStats and getPlayersPerGameRankStats, plus getTeamRankingStats and getTeamsPerGameRankStats in the impl. loadPlayerSeasonsAndTournaments keeps its name because it returns an OperationResult. loadPlayerTournamentStats takes a seasonId, not a tournament, so it becomes loadPlayerSeasonMatchesStats.

Signatures and return types don't change. The query names passed to EmptyServerDataException stay as they are, so behaviour should be identical. The work is keeping the interface and TagStatisticsNetworkSourceImpl's overrides in step, then updating every caller. That probably means repositories, and also fakes or mocks in tests, which I still need to search for. The team-side names should match whatever the interface declares. Tests only need to keep compiling and pass unchanged. It is worth checking that each renamed method still issues its own query (for example, both full-ranking calls use GetSeasonPlayersFullRankingStatsQuery), so that no caller ends up bound to the wrong method.